The seller profile screen misbehaves in several ways. If a seller has no rating yet, the profile fails to show the seller's details. Tapping call when the phone permission hasn't been granted does nothing at all. The back button is ignored when the device is offline. A profile load that times out fails silently. The screen should show unrated sellers, ask for the call permission, always allow going back, and tell the user when the connection failed.

In UserProfile, the profile task parses reviewRateAvg with Float.valueOf(optString(...)). When the field is missing, optString returns an empty string, so the parse throws. That exception lands in the catch block, which only logs, so the rest of the profile handling is skipped. I'll read it with optDouble and a default of 0, cast to float, so an unrated seller simply shows zero stars. UpdateProfile has the same rating parse and needs the same treatment. In onClick, the whole handler is wrapped in the Helper.isConnectingToInternet check, so btnBack is dead offline. Rather than restructure the branches, I'll let the condition pass when v is btnBack. The other actions stay gated on connectivity as before.

For the call button, the code builds an ACTION_CALL intent and starts it only if CALL_PHONE is already granted, with no else branch. Adding a requestPermissions call for CALL_PHONE when it isn't granted gives the user a prompt instead of silence. Retrying the call from the permission result is probably worth a look later. The null-json branch only logs "Connection Time Out", so I'll add a connection_failed toast there, matching the other screens. A test should remove reviewRateAvg from the seller, deny CALL_PHONE, and open the profile. It should check that the name is shown and that tapping ivCall requests CALL_PHONE.